Tapping a suggested search key in the search results list breaks navigation when the key contains characters such as a slash, a question mark, a hash or spaces. Any key, whatever characters it has, should open the matching search screen reliably.

Right now, in `SearchResultsByKey`, each key's click handler builds the route by putting the raw key text straight into "search/$key" and passing it to `navController.navigate`. A slash adds a path segment, and a question mark or hash starts a query or fragment. Either way the route no longer matches the search destination, or the argument comes through cut short. The fix is to wrap the key with `Uri.encode` when building the route, which needs the `android.net.Uri` import. The other lambda, which sets `model.query.value` directly, stays as it is because it never goes through a route.

I should check how the destination reads its argument. Navigation probably decodes path arguments on its own, but if the receiving side also decodes, the text gets decoded twice. Other places that build "search/..." routes probably need the same encoding. A test should navigate with keys like "a/b", "c?d" and "e f" and check that the search screen gets the exact original string.